The navigation drawer panel has a different field name on each screen: layLayout, layPanel, mainLayout, layout2. One screen even calls its DrawerLayout drawdata. This makes the many near-identical drawer listeners hard to read and maintain. The panel should have one consistent, descriptive name everywhere.

Today AshramGalleryDrawerListener checks ashramGallery.drawerLayout.isDrawerOpen(ashramGallery.layLayout). It then calls closeDrawer or openDrawer on that same layLayout. The other toggle listeners follow the same pattern, but their activities expose the panel under other names: layPanel, mainLayout, layout2. OpenvideoToggleListener also reaches the DrawerLayout through drawdata instead of drawerLayout. The logic is the same everywhere, and only the names differ. I could pull the toggle into one shared helper. For now, though, I only want to unify naming: drawerContent for the panel, and drawerLayout for every DrawerLayout. That keeps behaviour untouched.

Because this is a field rename, each activity that declares these fields probably has to be renamed too. Layout binding code may need a look as well. Otherwise nothing compiles. The Javadoc that names layLayout also needs updating. The navigation listeners close the drawer before startActivity and finish, and that order stays the same. A quick check is enough: on each screen, the toggle still opens and closes the same panel.